The callback classes for the purchase-save-success screen are cluttered with dead locals. Each switch branch in ShareResultHandler begins by copying PurchaseSaveSuccessfulActivity.INIT_MARKER into a fresh int (i2 through i6), and nothing ever reads it. The same pattern shows up in the sibling handlers and in the sales and purchase activity callbacks. These lines look meaningful, trigger unused-variable warnings, and make readers wonder whether the static read is important. I want them gone, with each branch keeping exactly the behaviour it has today.

In ShareResultHandler.invoke, every case casts obj to its expected type (Pair, Triple, Quadruple or Pair again). Each case then assigns PurchaseSaveSuccessfulActivity.INIT_MARKER to a local int that is never used. After that it runs the checkNotNullParameter calls for "this$0", "$this_with" and "it", and finally does its real work. The local has no effect on control flow or return values. Reading a static field might in principle trigger class initialisation of PurchaseSaveSuccessfulActivity. In practice this handler probably runs as a callback from an existing instance of that activity, since it checks purchaseSaveSuccessfulActivity as "this$0", so the class is already initialised. Dropping the read should therefore change nothing observable.

The code suggests a few alternatives. I could keep the reads and annotate them to silence warnings, or I could remove INIT_MARKER itself. Annotating keeps the confusion in place. Whether the constant can go depends on whether anything else reads it, which still needs a look. So I only delete the dead assignments, here and in the sibling handlers: SaveResultHandler, ActionHandler, PurchaseEventHandler, and CombineLambda with its SalesProductActivity.INIT_MARKER and SalesProductSearchActivity.NO_RESULT_FLAG reads. I leave the constant declarations alone for now. I keep the casts, because a wrong type should still fail at the cast. I also keep the null checks and their order, because they still guard each branch.

The edge case to consider is a static initialiser in the activity class with side effects. If one exists and a handler could run before the class loads, behaviour could shift, so I want to check that. A test should drive each case through invoke and assert the same result and side effects as before. It should also confirm that a null "it" still throws from checkNotNullParameter, and that a wrongly typed obj still fails at the cast.